Several screens in the Sun section handle failed server answers badly. When publishing a meeting, a save that gets an unusual answer, such as "too many requests", should still say "保存失败" and close its progress dialog. Booking upload from the order screen should say "服务器异常，请稍后再试" on a server error, close its dialog on every answer, and finish on success. The chat screen's receiver for sign-in and venue broadcasts should take only this app's own broadcasts. Failed load-more on the Sun lists should be reported and retried from the same page. Otherwise users are stuck behind dialogs or get no feedback.

ChatActivity registers mReceiver for "sign_information" and "go_to_detail_venue" with a plain registerReceiver call, so the receiver takes no export flag. Those broadcasts come only from the chat fragment. On SDK 33 and later I want to pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call, because the flag argument can't be used there, hence the Build.VERSION check. A test can pin this down from the application's registered receivers: some wrapper whose filter has "sign_information" must carry the not-exported bit in its flags. I check this right after the "签到成功！" toast, because by then the activity is fully set up.

For publishing, the existing test already covers the plain failure: "保存失败" is shown and the screen stays open. The gap is the other answers. The save path probably only dismisses its dialog on the outcomes it expects, so an answer like 429 can leave it showing. I'll make every non-success answer tell the user and close the dialog. The test uses a stub handler for "/ggfj/meeting/addMeeting.do" that returns Status 429 while a "busy" flag is in the stub data. It resets toasts and asserts that the latest dialog is no longer showing.

Booking upload goes through order.mPresenter.getdetail(params, ..., dialog). The test should call it directly with a Dialog it owns and run it twice, with 500 and then 200. The first answer must close the dialog and show "服务器异常，请稍后再试". The second must close it too and finish OrderActivity. A stub handler keyed on "addMeetingStatus" makes each answer easy to pick per loop iteration. I need to check how the presenter handles each status so that the dismissal happens on both paths, not only on success.

The same pass covers the list screens. Load-more failures on the Sun lists, the lesson statistics, the care and typed news lists, and the 查看全部 button should show "网络异常，请稍后再试", keep the page number, and re-enable the button. Shared down/up helpers that answer a path with 503 keep those tests short. The tests need new imports: Dialog, Context, ShadowToast, HashMap and backend.Status.